The dialog in Fragment_emoji_total_list is sized with the bare literals -2, -2. A reader cannot tell what those numbers mean without recalling Android's constant values. The code should state its intent plainly, so the dialog keeps wrapping its content while the call becomes self-explanatory and easier to maintain.

Right now the dialog window is sized with setLayout(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both width and height already wrap the content. Behavior is fine. The trouble is readability: someone maintaining this could read -2 as a pixel size, or mix it up with -1 (MATCH_PARENT). The nearby comment about custom dialog size doesn't help with that. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import.

This is the same cleanup I'm doing where a canvas.drawColor(-0x1) becomes Color.WHITE. In both places a magic number gets swapped for its framework constant. The values are identical, so sizing, the darkened background, and the dismiss handling stay exactly as they are. No logic changes, so a new test would add little. The only thing to confirm is that the dialog still opens at its content size, same as before.